The Mine tab's listener and callback classes, which live outside the fragment, cannot reach the fragment's view binding, its view model or the frequent-questions adapter because these are private. The FAQ list's item click is also wired by writing an adapter field with an unclear one-letter name. The Mine tab should expose these members to its helpers and register the FAQ click through the adapter's normal item-click API, as the Home tab now does.

Today `MineFragment` keeps `binding`, `viewModel` and `frequentQuestionsAdapter` private. Yet it hands itself to `ActivityCallback`, `MineActionClickListener` and `MineClickListener`, which probably need to read views such as the FAQ list or the user info and to call into the view model. Those classes sit outside the fragment, so private members are out of their reach. I'll drop `private` on all three and keep the `viewModels()` delegate, so the view model stays scoped to this fragment. The alternative would be a set of accessor methods, but the Home fragment is moving to plain public members for the same kind of helpers, and I'd rather the two tabs match.

The adapter currently gets its click callback by assigning `d`. That name says nothing, and it ties the fragment to the adapter's field layout. I'll register the same `ActivityCallback(this)` through `setOnItemClickListener` instead, as `HomePageFragment` now does for its adapters. I'm also adding a companion constant `DEFAULT_FLAG = 0`. It probably gives callers a name for the zero selector that the click listeners take as their second argument.

A test should check two things. Tapping an FAQ item must still reach `ActivityCallback`. The settings and online-service clicks must still fire their listeners.